The audio icon animation sometimes freezes early. When it is restarted, a tick still pending from the earlier run can stop the new run's timer instead of its own. Separately, clearing Glide's disk cache on a background thread can fail once the fragment is detached from its activity. Both should work reliably.

In the cleanup path, a new thread calls clearGlideDiskCache(). That helper probably resolves Glide through getActivity() when the thread actually runs, and by then the fragment may already be detached, so getActivity() could return null. The fix is to resolve the Glide instance once, on the main thread, while the activity is still known. That one instance then clears the disk cache on the background thread and the memory cache on the main thread. The comment about which thread does what still holds. The clearGlideDiskCache helper probably has no other callers afterwards, and that still needs a look.

In the timer, the TimerTask calls stopTimer() after playback has been seen. stopTimer() acts on the field mTimer. If the animation has been restarted since, mTimer is already the new Timer, so an old task cancels the wrong one. I capture the Timer in a local when it is created. The task cancels itself and that captured timer, and never touches the field. stopTimer() stays the entry point for external callers, so its doc comment should no longer promise it is safe to call from inside the task. A test should start the animation twice in a row, let the first task reach its stop condition, and check that the second timer keeps ticking.